Several panel test classes each carry their own copy of two small lookups. One finds the row in a colour list that shows a given palette. The other reads the palette of a panel's edit for a beauty mode. The lipstick tests have a waiting row finder. The eye tests scan the adapter once with a stream that fails if the row is not there yet. Blush and eyebrow each have their own palette reader. These lookups should be shared by all the panel tests, so they behave the same everywhere and the eye tests wait for the colour list to fill.

Today `EditorPanels` already offers shared helpers such as `editOf`, `tapRow` and `selectedRow`. The colour-row lookup lives in `LipstickJobsTest.indexOf`. It polls through `waitFor` until the `ColorListAdapter` has a row whose `getItem4(i).getPaletteGuid()` equals the palette, and returns that row. `EyePanelJobsTest` does the same lookup inline with `IntStream.range(...).findFirst().getAsInt()`. That scans only once, right after `chooseBrand` or the busy dialog closes, so a list that is still loading would throw instead of being waited for. The "palette or null" reader is duplicated as `blushPalette` in `MakeupPanelJobsTest` and probably as `browPalette` in the eye tests. Each one returns the edit's palette guid, or null when the edit is missing or the guid is empty.

I'll move both into `EditorPanels` as package-level statics, next to `editOf`. `indexOf` keeps its waiting behaviour. Its loop stops at the first match because the condition checks `row[0] < 0`, and a wrong guid still ends in a `waitFor` timeout, as it does now. `paletteOf` takes the `BeautyMode`, so one method serves blush, eyebrow and any later panel. It keeps the `TextUtils.isEmpty` check, so "no palette" means the same for a null edit and an empty guid. Moving the code here brings `TextUtils` and `ColorListAdapter` into the helper file. In the callers, the now-unused imports (`ColorListAdapter`, `IntStream`, `TextUtils`, `DataEditCenter`) and the private helpers come out.

Callers to update: the lipstick tests, the eyeliner and eyebrow tests, and the blush test. Another file in this change probably calls the old `LipstickJobsTest.indexOf` too, and that still needs a look. No new test is needed. The existing panel tests should pass unchanged. The eyeliner tests should now find their row even when the brand's list fills a little later.